The FacadeModule factory classes, such as the one that builds BuySurfPageFacade, are written against the unclear types ld.b_2, ld.d_2 and ne.a_2 rather than the standard Dagger factory and provider contract. That makes them hard to read and hard to wire up alongside other dependency-injection code that expects the standard Dagger and javax.inject types. The wanted outcome is that these factories declare, accept and return the standard Dagger types, and that they keep the same null-check behaviour for module results, so they fit cleanly into the injection graph.

Right now the BuySurfPageFacade factory implements b_2<BuySurfPageFacade>. It stores the FacadeModule plus three a_2 suppliers for DataUsageFacade, StringProvider and TimeProvider. Both the constructor and the static create method take those a_2 types. The static provideBuySurfPageFacade passes the module's result through d_2.d, and the class comment names d_2.d as well. The roles are clear enough: b_2 acts as a factory interface, a_2 as a provider, and d_2.d as the null check applied to a provides-method result. The names themselves say nothing about that, and they do not match what Dagger-aware code expects to receive.

I plan to use the real types. The class will implement dagger.internal.Factory, the three fields and the parameters of both the constructor and create will become javax.inject.Provider, and the static method will call Preconditions.checkNotNullFromProvides. I will update the comment to name that call.

I could keep the odd names and put adapters around them. That would leave two contracts for the same concept. The sibling factories for SubChangeFacade, InvoiceFacade and BindingRewardFacade use the same three imports in the same pattern, so I am converting them all together rather than leaving some on one contract and some on the other. Whatever builds these factories, probably the component, has to pass Provider instances to create. I still need to check those call sites, along with the build's dependency on the dagger and javax.inject runtime.

There are two details to confirm. First, the get() override reads from the three fields. Provider exposes get(), so if a_2 used a different accessor name, that body has to change too. Second, I need to confirm that d_2.d threw on null the same way checkNotNullFromProvides does, so a module returning null still fails at this point rather than further downstream.

A test should build the factory from providers that return fixed instances. It should check that get() and the static method both return what FacadeModule.provideBuySurfPageFacade produces for those arguments. It should check that a null result from the module raises an exception. It should also check that create and the constructor give equivalent factories.